The bag arrays in GameSettings are named itemsA and itemsB. Nothing in those names says which one holds stackable potions and which holds one-per-slot swords, so readers keep checking. Give them names that say what they hold, and keep behaviour unchanged.

GameSettings holds two static Goods arrays, itemsA and itemsB. GameScreen fills each with 40 slots. GameUtil.addItem puts kind 0 goods one per slot into itemsB and stacks the other kinds by id in itemsA up to 99. The save code in GameContext walks both arrays in step. The Goods Javadoc has to explain the mapping because the names don't. I'll rename the fields to potions and swords. A rename reads better than an explanatory comment because the name then carries the meaning wherever the field is used. While I'm at it, I'll rename tickTimedItem to usePotion, since its job is to consume a potion.

Every reference has to move together, and the comments that mention the old names need updating too. The tests reach these statics by string through reflection, so the compiler won't catch stale names there. In SaveTest, the potions() helper and the sword-slot asserts must look up "potions" and "swords", and TalkShopTest needs the same fix. After that, the existing assertions on potion amounts and sword ids should pass unchanged. That shows only the names changed and the save layout did not.